The cached web route lookup now returns a structured address instead of a plain string, so the call-room info request no longer builds. The call-room code should use the new return type directly, so room info requests still go to the cached web route.

Today getRoomInfo reads the cached web route from CRouteAccessUtil.getRouteIPCache with ROUTE_TYPE_WEB and keeps it in a String local called ip_web. A comment there says the HTTP request manager must be pointed at this address before the request that follows, because every later request uses it. The lookup now returns a CIpData, so the String declaration is a type error. The fix is to declare ip_web as CIpData and import it, keeping the same ordering. The add-friend path in CallAccess needs the same change, and it already passes the object straight to CHttpUtil.initHttpRequestManager.

I could turn the object back into a string at this call site, but CallAccess passes the CIpData on as it is. Probably initHttpRequestManager now takes it too, so a string conversion here would be a needless round trip. I still need to check whether the cache can return null when no route has been fetched yet, and how the manager handles that. A test should check that getRoomInfo points the manager at the cached web route before it sends the room-info request.